In the customer service chat list, after scrolling, some messages vanish and show up as empty rows. This happens when a row's view is reused for a message from the other side of the conversation. Every message should always appear in its own bubble on the correct side.

In CustomerServiceListAdapter, each row layout holds both bubbles, llOwnSide and llOhtherParty. The binding code picks one of them based on itemBean.isOtherParty() and sets the other to GONE. It never sets the chosen bubble back to VISIBLE. Once a view has shown an own-side message, its other-party bubble is gone. If the list later reuses that view for an other-party message, both bubbles end up hidden and the row is blank.

The fix is to set both bubbles explicitly in each branch: the chosen one to VISIBLE and the other to GONE. I prefer this over turning off view reuse or inflating a separate layout per side, because those would change the base adapter. The same pattern of hiding in one branch and never restoring in the other also causes the reuse problems being fixed in the clock-in adapters.

A test should load a conversation with both kinds of message into CustomerServiceActivity's pull_listview. After binding and reusing rows, it should check that own-side rows show only the own-side bubble and other-party rows show only theirs.